The local bookmark bridge's request handler uses unclear local variable names: buildBookmark for the parsed bookmark and optInt for the request type. Readers have to guess what each one holds. Rename them to say what they mean, without changing how bookmark requests behave. This makes the type dispatch easier to follow and review.

Right now the handler parses params into a JSONObject and builds a Bookmark from it into a variable named buildBookmark. It then reads json.optInt("type") into a variable named optInt. It dispatches on 0, 1 and 2 to replyBookmarkStatus, addLocalBookmark and deleteLocalBookmark. Each local is named after the method that produced it, not after what it holds, so the branches read poorly. Renaming them to bookmark and type fixes that. I'm keeping the if/else chain rather than switching to a switch statement so the edit stays a pure rename.

Behaviour has to stay exactly the same. A missing "type" still defaults to 0 and becomes a status query. Other values still get no reply. A JSONException is still only logged. The same kind of cleanup of m-prefixed or misspelled locals is happening in sibling bridge and collector classes. No test should need changes, but the existing type 0, 1 and 2 paths, plus the missing-type and unknown-type cases, should still behave as before.